The theme screen only offers what was saved locally, or the bundled picture theme and the night theme when nothing was saved. Themes published by the online theme service never appear, so users cannot pick them. The list should also include every theme the service offers that isn't already in it. If the service can't be reached, the list should still show the local themes.

Right now loadThemes in ColorTheme parses the saved JSON array and returns it straight away. Only when nothing is saved, or the JSON is malformed, does it fall back to createDefaultTheme plus a NightColorTheme. There is no path that ever brings in online themes. I'll drop the early return and track the parse failure by setting saved to null, so the built-in pair is added only when there is no usable saved list. After that I append one DefaultColorTheme per URL from ThemeUtils.loadThemeUrls, which returns an empty list when the service fails. Each one gets its url, a picturePath from ThemeUtils.getCachePath and DEFAULT_COLOR as its pictureColor. I skip any theme the list already contains, so a saved list that already holds an online theme doesn't get duplicates. That relies on DefaultColorTheme.equals telling themes apart, probably by picture path, which I still need to confirm.

Fetching the list is a network call, so loadThemes now has to run off the UI thread. Every caller needs a look, and the doc comment should say so. SkinAdapter has to hide themes whose pictures aren't downloaded yet, and load the bitmap in the background before applying one. A test should check that saved lists keep their order with new URLs appended, that a corrupt save falls back to the built-ins, that duplicates are skipped and that an unreachable service changes nothing.